The scripted app run gets out of step with the app in a few cases. An activity that finishes while it is not on top stays on the stack and is never destroyed. Activities started as a result of another activity finishing, or of a service run, are not opened in the same step. Dialogs built with a wrapped context, such as a themed wrapper around the activity, are shown against whichever activity is on top, even when they belong to another one. The run should follow the app the way the system does, so that printed screens and dialogs match what a user would see.

Today `follow` drains `getNextStartedActivity` once, opening each intent, then calls `TvBox.runServices()`. After that it pops activities off the top while the top one is finishing, pausing, stopping and destroying each, and restarting and resuming the new top. This is a single pass. If destroying an activity, or running the services, leads to a new `startActivity`, that intent sits in the queue until some later step. And the pop loop only looks at the top. An activity that calls `finish()` while it is covered blocks nothing, so it lingers in `stack` and is never destroyed.

I'll turn `follow` into a loop that runs until it settles. Each round opens the pending intents, runs the services, and then removes finished activities. It repeats while `peekNextStartedActivity` is still non-null or any controller in `stack` is still finishing. Peeking is important here, because `getNextStartedActivity` would consume the intent. `print()` runs once at the end. The loop only stops when the app itself stops starting or finishing activities. A genuine ping-pong would spin forever, but that would be a bug in the app.

I'll move the removal into a new `dropFinished` that walks the whole deque with an iterator, so `remove` is safe while iterating. The top activity goes through pause and stop before destroy. Any lower one only gets destroy, because it was already paused and stopped when it was covered. Repeatedly popping the top would miss finished activities in the middle. I remember the original top before the walk. If the top afterwards is a different controller, it gets restart and resume. If the top did not change, nothing is resumed, so a finished activity lower down doesn't trigger a spurious resume. An empty stack needs a guard. After the walk I idle the main looper so destroy callbacks run, which may queue more starts for the next round.

For `dialog()`, the current check accepts a dialog when `getOwnerActivity()` is null. That means any ownerless dialog counts as belonging to the top activity. Instead I'll take the owner activity if it is set, otherwise `getContext()`, and unwrap `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. Then I compare it with `stack.peek().get()`. A dialog whose context resolves to the application, or to another activity, is no longer shown. Dialogs built on a `ContextThemeWrapper` are matched correctly. This needs imports for `Context`, `ContextWrapper` and `Iterator`.

Tests should cover a few cases. An activity below the top that finishes must be destroyed, with no pause on it and no resume of the top. A finish that starts a new activity must show that activity in the same step. A service-started activity must appear immediately. A dialog on a themed wrapper of the top activity must be printed, while one tied to an activity further down must not be.